The block screen test confirms only that the screen is readable. It does not check the order in which its texts are met. A screen reader could announce the buttons before the title or the reason for the block. The test should pin down that the title comes first, then the debt explanation, then the increase-credit and call-center buttons.

Today the block screen test waits until the increase-credit button is shown and calls StartSetup.assertReadable on the decor view. Then it clicks through to the bank flow. Nothing checks sequence. A layout change that moves the buttons above the explanation would still pass, even though the screen would then read badly to someone using accessibility services. Other screens are getting the same kind of check. Those include the update screens, the store-rating page, the voucher and GPS dialogs, and the no-internet dialog. The block screen should match them.

I take StartSetup.texts(main) and, for each expected text, find the first entry that starts with it. I use startsWith rather than equality because the debt line carries an amount after "Pay your debt of". For that reason I match that literal prefix and not a string resource. The title comes from R.string.block_text and the buttons from their string resources.

The assertion requires that the first index is at least zero and that the list of indexes is already sorted. That catches wrong order and a missing title. A missing later text gives -1, which breaks sortedness, so it fails too. Using the first-found index could misfire if a text repeats, but here these texts are probably unique. The failure message prints the full text list for diagnosis.